The photo caption screen has a few spots that are harder to read than they should be. The edit box layout passes a bare -1 as the rule value where the framework has a named constant for "true". The font list adapter stores values in throwaway locals only to return them. The font preview loader builds a bitmap options object just to carry a sample size that is never used for anything else. The cleanup should make these parts clearer with no change in behaviour: the same box placement, the same font list, and the same fallback decoding of previews.

Right now the caption edit box's layout params call addRule with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and pass -1 as the subject. That works because RelativeLayout.TRUE is -1, but a bare -1 reads like a sentinel or an error code. Using RelativeLayout.TRUE gives the same value and states the intent. The bottom margin math and its comment about the 640x900 example stay as they are.

In the font adapter, getCount computes FONT_NAMES.length / 2 into nCount and returns it, and getItem puts FONT_NAMES[position * 2] into strName and returns it. Neither local does any work, so I return the expressions directly. In getView, a BitmapFactory.Options named opt is created and only its inSampleSize field gets written and then read, set to 1, then 2, then 4, and each time passed as an int to Utils.getAssetsImage. The options object never reaches the decoder itself, so it is just a roundabout int variable. I could swap it for a local int, but the three tries already sit in their own blocks with fixed values. Passing the literals 1, 2 and 4 straight to each call is the plainest form and matches the existing comment about decoding at half and then a quarter size. Once opt is gone, the BitmapFactory import has no other use in this file as far as I can tell, so I drop it. The comment that talks about reusing opt has to change to match.

I am leaving the fallback behaviour as it is. Each try catches its exception and prints it. The next try runs only while bmpFont is still null. If all three fail, a recycled row keeps its old preview, which the comment already explains. I am not changing the order of sample sizes or the null checks. Utils.getAssetsImage takes an int sample size, and its signature stays the same.

No tests should change their results. If anything is added, it would check that getCount returns half of FONT_NAMES.length, that getItem returns the name at even indices, and that the edit box params still report the same margin along with center-horizontal and align-parent-bottom rules. The bitmap retry path is hard to unit test. A build plus a look at the font list on a device is probably enough to confirm the previews still load.